The text alignment fields on text components are named as if they were a second position (posX2, posY2, setPosition2). They actually hold horizontal and vertical alignment, 0 to 2. The misleading names make layout code in RichTextField and Label hard to read. Rename them to say what they hold.

In RichTextField, posY2 picks the vertical placement when the content does not overflow, with case 1 meaning centre. posX2 decides whether each row is shifted: 1 centres the row using minWidth minus the row length, and 2 right-aligns it. setCentered writes 1 or 0 into posY2. Label treats the same fields the same way. So these are alignment codes, 0 for left or top, 1 for centre and 2 for right or bottom. The names hide that.

I'll rename the fields in TextItem to hAlign and vAlign and replace setPosition2 with setTextAlign(horizontal, vertical). Then I'll update every reader and writer in this file and in Label, and probably other callers of setPosition2 that still need a look. Keeping the old names behind a comment would leave the confusion in place. Behaviour must stay the same. A test should check that centre and right alignment still place rows and text at the same offsets as before, and that setCentered(true) still centres vertically.